The spawner protection does nothing in game. The interact, break and place checks exist, but the server never calls them, so players can interact with, break and place spawners freely in worlds that should be protected. When the plugin is enabled, those checks should run on every matching player action.

PlayerInteract holds the actual rules in three static methods: OnPlayerInteract, OnBlockBreack and OnBlockPlace. They take PlayerInteractEvent, BlockBreakEvent and BlockPlaceEvent. The class does not implement Listener, and none of the methods carries @EventHandler, so Bukkit has no way to find or call them. The logic itself looks complete, so the fix is to wire it up, not rewrite it. I have the class implement Listener and mark each of the three methods with @EventHandler. The plugin's onEnable in SP can then pass a new PlayerInteract() to registerEvents, next to the reload command that uses PL_NAME.

I keep the methods static and leave their odd names alone. Bukkit finds handlers by annotation, not by name. Reflection can call a static method even when given an instance, so nothing else has to move, and any direct static callers probably still work. A test should check that enabling the plugin registers a PlayerInteract listener, and that the reload command still answers with its confirmation message.